The category screen misbehaves when the server can't be reached. Typing in the search box before the first load finishes, or while offline, can crash because there is no list to filter yet. When the request brings back no usable result, the empty list shows a stale or blank message when it should say there is no connection to the server. Search should do nothing until data exists, and the empty screen should explain the failure.

The onQueryTextChange handler in CategoryFragment calls categoryAdapter.getFilter() whenever the search view isn't iconified. That field is only set once the load finishes, so typing early or while offline dereferences null. The cheapest fix is to also require categoryAdapter != null. Once a load completes, the handler filters as before. I could queue the query and apply it after setupAdapter runs, but that takes more state for little gain. The user's text is still in the box and can be typed again.

The response callback calls setupAdapter() for every result once the host is present, even when success isn't "1". In that path statusMessage keeps whatever value it had before, so the empty layout shows something unrelated. I'll set it to err_server_no_conn on that branch and update the comment to match. A test should type into search before data arrives and expect no crash. A second test should feed a non-success response and check that the empty view shows the connection message.